The evaluation picture adapter, like many other vlayout adapters in the app, builds its layout helper from a class named k_2. It loads images through ImageLoader.loadImage and scales inflated views through ScaleHelper.scaleViewGroup. These names no longer match the library and helper APIs the project now builds against, so the adapter does not compile. The adapter should build again and work as before: a linear layout, the picked image shown, and the item view scaled.

In this adapter the constructor stores a new k_2 as its LayoutHelper. It is unclear what k_2 stands for. Since the adapter is a plain list inside a DelegateAdapter, the obvious match is vlayout's LinearLayoutHelper. The bind path calls ImageLoader.getInstance().loadImage(activity, item.path, holder.image) when a picture is present. onCreateViewHolder wraps the inflated evaluate_evaluate layout in ScaleHelper.getInstance().scaleViewGroup. The helpers in use now take the same arguments under the names load and scale, so I only rename those two calls. I keep the argument order and the ViewGroup cast.

I could add shims in ImageLoader and ScaleHelper that keep the old names. But the sibling adapters (EvaluateGoodView, FansView, ClssfyHotBrandItemView, EvalutaideoBaskView, ExchangeGoodAdapter) all move to LinearLayoutHelper, load and scale at the same time. A single set of names across the codebase is cleaner than aliases. ExchangeGoodAdapter also declares its field with the concrete type, so any field typed k_2 has to change too. Here the field is assigned as a LayoutHelper, and I should still check that its declaration is not typed k_2. Other adapters still need a sweep for leftover k_2, loadImage or scaleViewGroup uses. A test should check that the adapter returns a LinearLayoutHelper from onCreateLayoutHelper. It should also check that binding an item with a path routes that path to the image view through load, and that the yesphone view becomes visible.